The VPN setup lives inline in StartTest's launcher test. It registers a connected VPN network with the shadow ConnectivityManager and gives it VPN transport capabilities. The game hub needs a test of its own: opened over a VPN it should show only the exit dialog, and when the user comes back with the VPN off it should be built. The tests need one shared way to put the device on a VPN, and a way to switch it off again.

Right now the test helper class Host covers what the device and sign-in give the app, such as the app signature and the SIM country. It has nothing for network state. StartTest's overAVpnTheLauncherShowsOnlyTheExitDialog builds the VPN by hand. It gets the ConnectivityManager, makes a shadow Network with id 99, and adds it with a CONNECTED NetworkInfo of TYPE_VPN. Then it sets NetworkCapabilities with TRANSPORT_VPN on that network. The new PlayScreen test needs the same setup, and it also needs to remove the VPN partway through. Copying the block again would only invite the two copies to drift apart.

So I'm moving the block into a static Host method that returns the Network. Returning it matters: the caller can pass it to the shadow ConnectivityManager's removeNetwork to take the VPN away. I get the manager from the application through getSystemService(ConnectivityManager.class), so callers don't need a context. I set both the NetworkInfo type and the transport capability. Whichever check the app makes, it should see a VPN. StartTest then shrinks to a single call, and its network imports go away.

The hub test should pin down two things. Over the VPN, card_spin isn't inflated. After the network is removed and the activity is paused, stopped, restarted and resumed, and the main looper is idled, card_spin exists. Whether the hub really rebuilds itself on resume is for the production code; the helper only has to set the state up reliably.